Loading saved projects and templates misbehaves in several edge cases. If reading the file fails with an I/O error, the loader only prints the stack trace and carries on rather than reporting failure. A template with no stored body groups can break when more groups are needed. Head clips in one branch never get their mid recorded. Track types stay unknown when a project has no virtual-track data. Float lists come back holding Doubles. Loading should fail cleanly on I/O errors and otherwise restore these projects correctly and with the right types.

Both file readers in ProjectSerializationUtil catch IOException, print the stack trace and fall through to the finally block that closes br. After that, execution continues as if the read worked, probably going on to parse whatever partial or empty content was collected. A caller then cannot tell a failed read from a valid project. I want the IOException branches to return null so the failure is visible. Returning null is consistent with a failed load here, but I still need to check that every caller of these two methods handles null and does not go on to dereference it.

The body-group padding loop runs when fixBodyGroup is greater than jsonBodyGroupList.size(). It reuses the stored groups round by round, and a is the number of whole rounds before slot i. If the template stores no body groups, that round arithmetic is done against a size of zero, which probably means a division or modulo by zero. At best there is nothing to copy. The simplest fix is to require that the list is not empty before padding, so an empty template just yields no extra groups. I prefer this over special-casing inside the loop because there is nothing to repeat anyway.

In the head-clip branch, each clip is deserialized with deSerializerClip, and only the first one sets the length that the foot is placed after. Nothing adds the clip's mid to mids there, so later code that depends on mids probably misses these head clips. I'll add each non-null clip's mid. For track types, trackTypes starts empty and is filled only from mVirtualTracks. When that array is missing or empty, no level gets a type. I'll seed the map from clipList first, using getClipTrackType per clip keyed by getLevel and skipping clips whose type is null. The virtual-track data is read afterwards, so it can probably still override where it exists. I should confirm that overwriting by level is the intended precedence. If two clips on one level report different types, the last one wins, which is worth noting.

In setBaseValue, float element types are added as optDouble results, so a List<Float> silently holds Doubles and will fail on cast when read. Casting to float stores a Float, and the javadoc should stop saying Float is stored as Double. Tests should cover these cases: an I/O failure returns null; a template with zero body groups and a large mediaCount loads without error; head clips' mids appear in mids; track types are derived when mVirtualTracks is absent; and a float collection contains Float instances.